Several screens import a helper class named `StringUtils2` for null/empty string checks. They should use the project's `StringUtils` instead, so there is one consistent utility for `isNotEmpty`, `isEmpty` and `emptyIfNull` checks. The visible behaviour of these screens must stay the same.

In this fragment, the remark on the maintenance reply is set as `payload.remarks` only when `StringUtils2.isNotEmpty(content)` passes. Other files follow the same pattern: the approval reason in `BaseApprovalFragment`, the group JSON in `OEMMainActivity`, the scanned serial in `AddVStationFragment`, and also `NoticeView`, `DemandWorkExecuteView` and more. These use `isNotEmpty`, `isEmpty` and `emptyIfNull`. The odd "2" suffix is unclear, and keeping two near-identical helpers invites drift. So I am switching the imports and call sites to `cn.soldalix.groups.utils.StringUtils` rather than wrapping or aliasing the old class.

The risk is semantic mismatch. I still need to confirm that `StringUtils` provides all three methods with the same treatment of null versus "" and of whitespace-only input. If it doesn't, the conditions would flip, for example a blank remark getting sent. After that, I'll grep for any remaining `StringUtils2` references before the class can be retired. A test should pin down that null and "" leave `remarks` unset and non-empty text sets it.